Several RecyclerView adapters in the app name their backing list `searchItems`, even when the list has nothing to do with searching. In ScheduleListItemAdapter it actually holds the surgery schedule entries, and the activity that builds it names the same list `surgeryStateTypes`. The misleading names make the code harder to read. Each list should be named for what it holds, and behaviour must not change.

ScheduleListItemAdapter keeps a `List<ScheduleItem>` field called `searchItems`. Its constructor takes the list under that name. `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. The name looks copied from another adapter. On the caller side, ScheduleActivity stores `response.body()` in a local called `surgeryStateTypes`, passes it to the adapter, and checks `size() == 0` to show or hide `noEntryCardView`. So one list has two wrong names. I'll rename the field and the constructor parameter to `scheduleItems` and use the same name in the activity, so both sides read alike.

This is a rename only. The list is still held by reference and not copied, and the bind, count and empty-card logic stay as they are. That includes the existing assumption of a non-null body. The other adapters with a `searchItems` list, such as DoctorScheduleAdapter, InsuranceCompanyListItemAdapter, DoctorListItemAdapter and HospitalPartItemAdapter, get domain names in the same pass. DoctorScheduleActivity's local changes to match. Any remaining uses of `searchItems` elsewhere still need a search so the build doesn't break. No new behaviour needs a test. The existing list and empty-result displays should simply keep working as before.